The file browser screen has several reliability problems. Returning to it doesn't reliably bring back the previous scroll position. Apart from Back, keys never reach the lists or the default handling, so keyboard and D-pad navigation does nothing. Stopping the cache conversion can occasionally leave a waiting thread stuck for good. If the home folder on the SD card can't be created, the storage-area setting stays switched anyway. Clearing the cache crashes if the cache folder is missing or can't be listed. All of these should behave sensibly without changing anything else.

Start with the cache-conversion handshake. `createStatus` is a static field. The conversion thread writes `CREATE_STATUS_FINISH` on every exit from its loops. Each wait thread spins on `while (createStatus != CREATE_STATUS_FINISH)` and writes `CREATE_STATUS_CANCEL` inside the loop. The read and the write are separate steps, so this can happen: a waiter sees "not finished", the conversion thread then writes FINISH, and the waiter writes CANCEL over it. Nothing writes FINISH again after that, so the waiter probably keeps looping for good. The same pattern appears in five or six wait loops.

The fix has to make "check, and cancel only if not finished" one atomic step. I'll put it in a small static synchronized helper that returns true when the status is finished. Otherwise it sets the status to cancel and returns false. The loops then become `while (!cancelCreateUnlessFinished())`. The finishing write in the conversion thread must take the same lock, `FilerActivity.class`, or the helper gains nothing. I prefer this to an `AtomicInteger` compare-and-set because the field and its constants can stay as they are. I'm leaving the other logic inside each loop alone, including `loopFirstFlag` and the forced cancel.

Next, scroll restore. The method that ends by calling `initializeData(null)` then immediately calls `setSelection` or `setSelectionFromTop` with `savedPosition`. The list is actually filled inside a `Runnable` posted to `mHandler`, so the selection runs before the new adapter exists and is lost. I'll set a field flag before `initializeData` and apply the selection at the end of that runnable, after groups are expanded. The runnable reads the flag into a local and clears it at once, at the start. That way later refreshes from ordinary navigation, which go through the same runnable, don't jump back to the old position. Restoring on every run would be wrong for the same reason. The guard `savedPosition >= 0` stays.

Then `dispatchKeyEvent`. It never calls super and returns false for every key, so the views and the default handling never see anything except the Back code paths. Back should still be consumed here, acting on ACTION_UP with the CLEAR_TOP/SINGLE_TOP start. Every other key should go through `super.dispatchKeyEvent(event)`. The return becomes `code == KEYCODE_BACK || super.dispatchKeyEvent(event)`, and the comment above the switch needs rewording to match.

Two smaller fixes. First, when `FileControl.makeDir` fails for `DIR_SDCARD_HOME`, the handler shows the alert and returns. The SD-card-directory preference was probably already flipped before this point, so I'll flip it back in the catch by writing the negation of its current value. I should confirm the ordering where the toggle happens. Second, `clearCacheDirectory` loops straight over `listFiles()`, which returns null if the folder is absent or unreadable. I'll hold the result and loop over an empty array when it is null.

For tests, the helper's contract is worth pinning down: it returns true and leaves FINISH untouched when finished, and sets CANCEL and returns false otherwise. A stress test with a finishing thread racing several waiters should always end without a hang. For the UI, the test should show that resuming into a long list restores the previous first visible item, and that an ordinary directory change doesn't. It should also show that D-pad keys move focus while Back still navigates, that a failed home-folder creation leaves the preference as it was, and that clearing the cache with the folder missing doesn't throw.